If the keypad list reloads while a keypad's menu dialog or its delete confirmation is open, the buttons in those dialogs stop working correctly. The reload clears the current selection, so pressing Edit, Delete or OK afterwards acts on no keypad at all. That can crash the screen or start an edit or delete with nothing to act on. Each open dialog should keep acting on the keypad it was opened for, even after a refresh. Clearing the selection on reload should still apply to anything opened after it.

Today the fragment holds the tapped row in the `selectedKeypad` field. Both the keypad menu dialog and the delete warning act on that field only when a button is pressed, not when the dialog opens. The menu's Edit button calls `editKeypad(selectedKeypad)`. Its Delete button calls `popDeleteWarning()`, and the warning's OK button builds `KeypadDeleteTask(selectedKeypad, dialog, fragment)`. Meanwhile `retrieveKeypads()` sets `selectedKeypad` to null before it starts `KeypadListTask`, so that nothing acts on a row from the old list. Both dialogs are non-cancelable and stay open, and a swipe refresh can probably fire underneath them. A button pressed after that reads null and passes it on.

My fix is to have each dialog take its own final copy, `keypad`, from `selectedKeypad` when it is built, and use that copy in its click handlers. I considered two other routes. I could stop clearing the field on reload, but then a later dialog could pick up a row from a list that no longer exists. I could also null-check at click time and do nothing, but that quietly drops the user's action. A captured local fits the anonymous-listener style the file already uses and keeps the clearing on reload. I will also update the comments in `onItemClick` and `retrieveKeypads` so they describe this.

One case needs care. The menu's Delete button opens the warning, and the warning takes its copy from the field, which may be null by then. So just before calling `popDeleteWarning()`, the Delete handler sets `selectedKeypad` back to its own `keypad`. The warning then copies the keypad the menu was opened for. This puts a value back into the field after a reload cleared it. I accept that because the user has just acted on that keypad. The menu title still reads the field directly, but that happens when the dialog is built, while the field is still set. I still need to check whether `editKeypad` or `KeypadDeleteTask` read `selectedKeypad` themselves instead of their argument, since that would bring the null back. A related point: after a reload the copy is an object from the old list. That is probably fine as long as the edit and delete code identify the keypad by its id.

A test should open the menu for a keypad, trigger `retrieveKeypads()`, and then press Edit. It should check that `editKeypad` receives that same keypad and nothing crashes. A second test should do the same with Delete, reload again while the warning is open, press OK, and check that the delete task gets the original keypad.